On the reward dialog, a rewarded ad's load failure is not tied to the ad that failed or to whether the dialog is showing. A failure from an old request, or one that arrives while the dialog is paused, can hide the watch button for the wrong ad. Each result should affect only the ad the dialog is currently offering, and only while the dialog is resumed.

Today the failure task logs the error, then gets one listener from the whole loader (`this.listener.loader.listener`) and casts it to `RewardedAdViewBinder`. Nothing checks which ad failed, so a stale request can still hide the watch button and label. The reworked loader gives each requested ad its own `rewardedAdDestroyedListener`. It clears that listener when a newer ad replaces the old one, and attaches it only while the dialog is resumed. So the failure task should read the listener from the failing ad's holder and cast it to `RewardedAdLoadListener`. Its `host` is the loader, which owns `views`.

I could keep a loader-wide listener and check `isDestroyed` instead. But a per-ad listener covers both cases, a replaced ad and a paused dialog, with the one null check that is already there. That check also matches how the success task behaves. If an ad fails while the dialog is paused, the failure is only logged. On resume, `register` probably finds an unloaded ad with no listener and requests a new one. The success task clears `loading`, but whether the failure path should also clear it still needs a look. The `RewardedAdViews` cast becomes redundant because `host.views` is already typed.

Tests should check three things. A failure with a listener attached hides both views. A failure after the ad has been replaced only logs. A failure while the dialog is paused only logs.